On the healthy-record form, typing something in the weight or height field that is not yet a number, such as "." or "-", crashes the screen while the BMI is recalculated. The BMI label should show "0", as it does for an empty field, and typing should carry on normally.

The BMI update reads etWeight and etHeight, and when both are non-empty it calls Double.parseDouble on each, divides the weight by the square of the height in metres and writes Math.round of the result to tvBmi. The TextUtils.isEmpty check only rules out empty strings. Partial input like "." or "-" passes it, parseDouble throws NumberFormatException, and because this runs inside the text watcher the exception escapes and takes the activity down. I'll wrap the parse and the calculation in a try/catch for NumberFormatException and set tvBmi to "0" in the catch. That matches the empty-field branch and the placeholder that saving already sends.

I could check the strings against a pattern first, but letting the parser decide is simpler and catches every unparseable form. A height of 0 still divides by zero and rounds to Long.MAX_VALUE. That is a separate problem and I'm leaving it alone here, apart from keeping its comment. The existing test should also set the weight to "." and assert that tvBmi reads "0".